HandlingRecorder only exposes its current handling distraction through a getEvent() method. Code that works with it, such as HandlingDetector, wants to read it as a plain `event` property, the same property style the rest of the distraction code is moving to. Reads should stay guarded by the recorder's lock, and appending or ending an event should behave exactly as it does today.

Right now the recorder keeps a private var `event` and hands it out through getEvent(), which reads it under a ReentrantLock. appendEvent and setEventEnd each call getEvent() twice inside their own withLock block and then pass a new Distraction to setEvent, which assigns the field under the lock. I want a public read-only `event` property whose getter takes the lock. That name is already used by the private backing field, so the field has to be renamed, and I'm calling it `current`. setEvent then assigns to `current`. I'd rather not just make the field public: writes have to keep going through setEvent, and reads have to keep taking the lock.

Inside appendEvent and setEventEnd, the reads become `event.type`, `event.duration` and `event.timestamp`. Each one takes the lock again on the same thread. That only works because the lock is reentrant, so the KDoc that explains this needs to say "reading event" instead of getEvent. The field is declared in the class body and not in the constructor, so the data class's equals and copy don't change. Any other code that still calls getEvent() probably needs to switch to the property, and that is worth a search.

A test should check three things. After appendEvent, type and duration are kept and only the timestamp changes. After setEventEnd, the original timestamp is kept and the given value is stored. Neither call deadlocks, even when two threads run them at the same time.